The redeem code button's style refers to its text colour and label through raw integer resource ids. Nobody can tell which colour or string it means, and any regeneration of resource ids would quietly break it. It should name its resources like readable code does.

RedeemCodeButtonStyle pads the button by 14dp vertically. It takes its text colour from SubscriptionUtils.getThemeColor with the literal 2131100430 and sets its label with setText(2131820765). Those numbers are generated resource ids baked in as constants. They give no hint of meaning, and they only stay correct while the ids happen not to shift. The same pattern shows up across the sibling style lambdas, so I'm handling them together.

The fix is to import com.cydetro.record.R and use R.color.text_dialog_confirm and R.string.dialog_confirm. I'm using symbolic names rather than adding comments beside the numbers, because comments would still break when ids change. The resources must exist under those names in the app's R class, and I still need to confirm that. Everything else stays as it is: padding, ripple, weight 600, 16sp, centre gravity. A test should check that the button shows the dialog_confirm string in the text_dialog_confirm theme colour.